Lines inside a block do not pick up the line type of the insert that places them. A block that has a layer-0 line with BYLAYER, or a line with BYBLOCK, should be drawn dashed when the block is inserted on a layer with a dashed line type. It should be drawn continuous when the block is inserted on a continuous layer. Today these lines do not follow each insert, so the same block cannot look different per placement, and drawings that rely on this render wrongly. We want each insert's line type honoured and a test that proves it on a small sample drawing.

Right now, when the converter visits an INSERT, it creates a group and converts the block into it through a new frame. In the single insert path, only after that does it call postProcess on the group. The block itself is converted once, keyed only by its name in blockGroups, and that cached group is reused for every insert. Two problems follow from this. The insert's layer and line type are not on the group, or in the frame, at the moment the block's entities resolve BYLAYER and BYBLOCK. And even if they were, the first insert would fix the result for every later one, because of the name-only cache.

The fix has two parts. First, set the group's line type from the insert before converting the block. The line type is e.getLineTypeName resolved against the outer frame's layer and clip, and it is applied along with the existing postProcess. Because this happens first, the new frame built on the group carries the insert's layer and line type down to the block's entities. I do this in the single insert path and in the rows-by-columns path alike. Second, key the converted block by its name plus the frame's layer name and clip name. A block inserted on two layers then gets two named groups, while repeated inserts on the same layer and line type still share one.

I considered a simpler alternative: skip the cache and convert the block afresh for every insert. That would work, but it wastes memory on drawings with many identical inserts. The composite key keeps the sharing where the result would truly be the same. I separate the parts with newlines, which are unlikely in block names. A null layer maps to an empty string.

Edge cases to keep in mind. Nested blocks should now resolve from the innermost insert's frame, which seems right, but it probably needs a look. Block entities on a layer other than 0 with BYLAYER keep their own layer's type, so the extra cache entries are harmless for them. Named groups now carry a compound name, so anything that looks groups up by the plain block name still needs a check.

For the test, I'll add a small drawing, i16-block-ltypes.dxf, containing block K. The block has a red layer-0 BYLAYER line at y 0 and a cyan BYBLOCK line at y 10. It is inserted once on layer DASH (DASHED) at y 20 and once on layer SOLID (CONTINUOUS) at y 70. I'll split the existing load into reusable convert and draw helpers, then count runs of the line colour along the image row of each line. On DASH, both lines should break into at least five runs. On SOLID, each should be exactly one run. That shows both resolution kinds, and shows they differ per insert, which is exactly what the old shared cache got wrong.